The photo editor has no fit tool. Users cannot place a photo inside a frame of a chosen aspect ratio, or set its size, shadow and border within that frame. They also cannot fill the space around it with a colour, gradient, matte, image or blur of the photo. The tool's screens have to be available to the editor.

LayoutIds is the abstract class of constants that maps layout resources to names the rest of the app uses, ending today with fragment_frame_pager, item_frame_pager and layoutDraw. The new fit classes reference these names: FitPositionView and FitShadowView inflate LayoutIds.fitSeekLayout, FitRatioView inflates LayoutIds.fitRatioLayout, and FitBgView works with background groups. They will not compile until LayoutIds has entries for the fit fragment, its ratio, seek and background menus, the colour, gradient, image and matte background lists, the border colour menu, and the list item layouts. I keep to the existing pattern of one public static final int per R.layout entry rather than using R.layout directly in the new classes, so all code reaches layouts the same way.

The matching layout XML files have to exist under those resource names, or R.layout will not resolve. Other new classes, such as the adapters, probably need similar entries in ViewIds. A build that compiles and inflates each menu is the main check.